The item tests carry bare one-line comment labels such as "// J6", "// J7", "// J8", "// J9" and "// J10" above the @Test methods. They explain nothing. The method names already describe each behaviour, and a reader cannot tell what the labels refer to. They are clutter and could mislead someone into thinking they point to a spec or tracker. Please tidy the test class so each test stands on its own name, with no change to what any test checks or how it runs.

Right now several @Test methods in ItemsTest, starting with rawTopazAndUnstableAmethystHurtTheirCarrierEachTick and ending with blackGemWeaveArmourSets, each sit under a short comment like "// J6" or "// J9". Some labels repeat across neighbouring tests: J6 covers two, J8 two and J9 two. That looks like an old grouping scheme. Nothing in the file explains it, and the descriptive method names make it redundant. Names such as nitrodiumSwordExplodesOnHitOnlyOnServer and topazAxeRightClickHastesWearsAndCoolsDown already say what is being pinned down.

I could rewrite the labels into fuller explanatory comments, or regroup the tests into nested classes by item family. Both mean inventing meaning for labels whose source is unclear, and regrouping would churn the structure of a file whose tests are fine as they are. The smallest honest fix is to delete the label lines outright and leave every method body, annotation and helper alone. The tier helper and the ServerLevel setups stay untouched.

Edge cases are minimal, because these are pure comment lines. I do need to make sure I remove only the label lines. The blank line that separates methods should stay, and each @Test annotation should still sit directly above its method so JUnit discovery is unaffected. Other test files in the project probably carry the same kind of label, but they do not change alongside this one. I should grep for similar "// J" comments elsewhere to keep things consistent, and I should check that no tooling or document refers to these markers before I drop them.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same set of tests runs with the same results as before. That covers the effect assertions on the food items, the explosion assertions for client versus server, the cooldown value of 300 for TOPAZ_AXE, the tier repair-ingredient checks and the armour set arrays.